The split-bet multi leg is out of step with the reworked shared leg components. It still calls the header and row composables with their old parameter names and takes an event-name click callback of String, while the racing leg hands it a Uri. The split leg should build again against the current shared API and look and behave as before. Here the header carries the given odds, and each selection row shows its entrant, "fixed win" subtitle, status and own odds.

Right now MultiSplitLegItem passes MultiLegItem an empty image slot, odds = null, the odds string as marketName, the uri, an onClick taking String, onFooter = null and the rows as content. Each row goes to RacingLegItem with name, iconUrl, status = toLegStatus(selection.status) and odds. The shared components now use headerIcon, marketName, eventName, channelUri, onEventNameClick and footer for the header. The rows use title, image, legStatus and tertiaryText. Status mapping is called as an extension on the status. The racing leg caller already deals in (Uri) -> Unit, so the String callback no longer fits and I'm changing its type to match. The SRM leg needs the same treatment, and any other callers of these components probably need a look too.

The header has to keep its layout. The market-name slot is drawn where the header odds go, so I keep the odds string in marketName. There's no meeting or event label for a split, so eventName stays null, and the header icon stays empty. I update the comment so it no longer talks about an empty odds slot. In the rows, the per-selection odds move to tertiaryText. The top padding, the "fixed win" subtitle and the numbered entrant name stay as they are. A test should pin down a few things. The header shows the given odds and no event name. Each selection renders with its number prefix, subtitle, status and own odds. Tapping the event name passes the channel Uri through unchanged.